The trimmed HTML text splits words: it cuts back to the last blank before maxLength, or at maxLength itself when the text has no blank there. Callers want at least maxLength characters, with the cut at the end of a word, never inside one.

Today getUnHTMLTrimmedString strips the HTML, keeps line breaks, writes non-breaking spaces as "&nbsp;" and trims. When the text is longer than maxLength, it looks back with lastIndexOf(' ', maxLength) and cuts there. If no blank comes before that point, it cuts hard at maxLength. That hard cut splits a word. The backward search also drops text the reader could have seen. I want to search forward instead, with indexOf(' ', maxLength), and cut at the first blank at or past maxLength. A blank sitting exactly at maxLength gives exactly maxLength characters. If no blank follows, I keep the whole text rather than break a word, so the result can now be much longer than maxLength. The Javadoc has to say this.

Callers that relied on "at most maxLength" still need a look, probably any stored short description with a fixed width. The request import test pinned the old 500-character cut, both for blank-separated text and for one long unbroken word. Those cases no longer hold and come out. A test should pin three things: a cut at the first blank past the limit, an exact cut when the blank is at maxLength, and an untouched text when no blank follows.